MessageDB's getInstance builds a fresh database helper on every call. Listeners registered on one instance are never told of messages stored through another, and separate helpers pile up on the same database. Separately, querying contacts crashes with a ClassCastException when the field list is converted to an array. Callers should share one store, and contact queries should work.

Right now getInstance works out the SD card or internal directory and then always assigns instance = new MessageDB(...). Whoever registers a DataChangeListener through MessageDB.getInstance(context) gets a different object from the one the message provider writes through, so the listener is never called. I'll only create the helper when instance is null. That keeps the static field and lets tests reset it to null when the SD card changes, so I prefer it to synchronizing or restructuring the class. The directory is still computed on each call. A test should store messages through the provider and check that a listener added via getInstance is called once per put.

In the contact query, (String[]) contact.getAllFieldListString().toArray() fails at runtime because toArray() returns Object[]. Probably the fix is toArray(new String[0]), which gives a real String[].